The API request class no longer compiles: its GsonUtil and Logcat imports point at packages those helpers have left, and the server-error retry log calls an image-loader class by an unclear path that does not resolve. It should build again and behave as before.

Right now ApiRequest imports GsonUtil from com.dradera.common.utils and Logcat from com.dradera.util. The project now keeps GsonUtil in com.dradera.ap.util and Logcat in com.dradera.common.utils, and other classes such as GsonRequest, ACT_Home and BaseRequestHelper are switching to those same paths. SignUtils stays in com.dradera.util. The other problem is the ServerError branch. There, while retryCount++ < 3, it logs through com.nostra13.universalimageloader.b.c.d, re-queues the request with RequestManager.getInstance().addRequest(this, getTag()) and returns. That logger path is unclear and does not resolve.

I could move the message to Logcat, but I'd rather keep the same logger and just name it properly as com.nostra13.universalimageloader.utils.L.d. GsonRequest already imports L, so the two request classes stay consistent. Only the import paths and that one log call need to change, and the retry condition and re-queue stay exactly as they are. A test should check that the class compiles, that a ServerError re-queues the request three times, and that the fourth one falls through to the normal error path.